When the scene renderer reads object placements from the map buffer, objects get the wrong type and rotation. Objects that only partly overlap the visible region from below or the left are also counted as inside when they actually sit wholly outside the edge. Placements should decode correctly and be counted only when truly within bounds.

Right now the attribute byte is read and shifted right by 2 at once. Then `rotation` takes the low two bits of that value, and `type` shifts it by 2 a second time. So `rotation` really holds the bits meant for type, and `type` loses two bits. Every later check that compares `type` works on garbage, including the one against `Category4.KIND_TWENTY_TWO`. The fix is to keep the raw byte in `attributes` and leave the decoding to the existing `& 3` and `>> 2`. Dropping the later shift instead would still leave `rotation` reading the wrong bits.

The bounds test has a separate fault. It uses `tileX + sizeX >= 0` and `tileY + sizeY >= 0`. An object whose far edge lands exactly at 0 covers only negative tiles, yet it passes. Changing these to strict `> 0` matches the strict `<` already used on the width and height side. Tests should cover three things: a byte whose type and rotation come out as expected, an object ending exactly at the 0 edge that is not counted, and one reaching tile 0 that is counted.